The "related knowledge point" entry on the wrong-question details screen is wired to a raw numeric view ID instead of a resource reference. This breaks whenever resource IDs are regenerated, and it blocks library-style builds. The click needs to keep working reliably across builds.

In WrongQuestionsDetailsActivity, the @OnClick annotation lists its view IDs through R.id constants, except one entry, which is the literal 2131368231 for the related-knowledge-point view. The click switch has a matching case with the same literal. A hardcoded resource ID only works while aapt happens to assign that exact value. Once resources are added or reordered, the annotation binds to the wrong view or to nothing, and the case is never hit. What this literal maps to is unclear. The project's generated R class probably resolves it to tv_delete_of_order. That name is odd for a knowledge-point entry, so I still need to check the layout and confirm this view really is the knowledge-point trigger.

I'm replacing both occurrences with R.id.tv_delete_of_order instead of defining a local constant, because a constant would still break on regeneration. If this code ever lands in a library module, R fields stop being final, and the switch would then need to become if/else. I'll also search the project for other hardcoded IDs. A check should confirm that tapping the view still opens the related-knowledge-point flow when mListBean is set, and does nothing when it is null.